WebGameServiceTest fails depending on which test classes run before it in the same sandbox. The router keeps services alive across tests, so a user database left open by an earlier class lacks the mini game table. The test should start with a database that has it, as the app does at start.

The setup gives this test's app to the shared service through init(app), then calls initRegisterDatabaseModelClass(). Registering the model classes probably only takes effect when a user database is opened. If another test class already opened one and left it open, this test keeps using that stale database, which has no mini game table, so queries against it fail. The outcome depends on test order. The remedy is to make the database service reopen the way app start does. Calling doLogout() on IDataBaseService, fetched through ServiceCenter, right after the registration should close the stale database. The next open should then include the registered tables.

It still needs a look whether doLogout() runs synchronously. It also needs checking that tests relying on a logged-in database reopen it themselves. A test should pin down that mini game reads and writes succeed whether this class runs first or after another class that opens the user database.